The application class spells out some types with fully qualified package names, while the same types appear by their short names elsewhere in the file. This inconsistency makes the class harder to read. It should use the short, imported names throughout, with no change in behaviour.

The App class declaration extends android.app.Application by its full name, yet in the same line it implements Application.ActivityLifecycleCallbacks by its short name. So Application already resolves in this file and the qualifier adds nothing. In attachBaseContext the same pattern repeats. MultiDex.install(this) is called by its short name, then androidx.multidex.MultiDex.install(this) is called by its full name. The short MultiDex probably refers to the androidx class. I still need to check the imports to confirm that, and that no other MultiDex type is imported. If it is another type, the rename would change which method runs.

I'm keeping this a pure naming cleanup, so the compiled behaviour should stay identical. That means the install call still happens twice in attachBaseContext. That duplication needs its own look and is outside this tidy-up. Nothing else in the file depends on the spelling. A check only needs to confirm the class still compiles and that app startup with multidex is unchanged.